CompressionSettings declares its two sub-message fields, and their setters and getters, with the FileInfo and Metadata message types. The data these slots carry is really the ECIES HKDF parameters and the DEM parameters. So callers building or reading these settings get the wrong types and cannot pass or receive the right parameter messages. The first slot should hold HKDF parameters and the second should hold DEM parameters, consistently across every accessor.

Right now CompressionSettings stores fileInfo as a FileInfo and metadata as a Metadata. The static setters setFileInfo and setMetadata take those types. Each setter also sets its presence bit, 1 for fileInfo and 2 for metadata. The getters fall back to FileInfo.getDefaultInstance() or Metadata.getDefaultInstance() when the field is null. The field slots match the HKDF-parameter and DEM-parameter messages, so the declared types are the mismatch. I'll retype the fields, setter parameters, getter return types and default-instance fallbacks to EciesHkdfParams and DemParams. I'll leave the field and accessor names (fileInfo, metadata, getFileInfo, getMetadata) and the bit values as they are. Renaming the accessors as well would be tidier, but it would touch every call site at once. Keeping them limits this step to a type change, even though the names are now misleading.

Every caller that builds or reads these settings has to change along with this. Code that passes a FileInfo or Metadata, or stores the getter result in one, will no longer compile, and each site probably needs to build the new parameter message instead. I still need to check whether FileInfo and Metadata are used anywhere else, or can go. A test should pin down four things. A set value round-trips through each getter. Each setter sets only its own presence bit. An unset field returns the matching type's default instance rather than null.